When a course file download fails for any reason other than a file-not-found error, nothing happens. A refused connection, a non-200 response, or a connection that drops midway leaves the user waiting with no message, and a half-written file can stay in Downloads. Every failed download should show the failure dialog, and no partial file should be left behind.

Right now, onPostExecute reports a failure only when the result is null, mException is set, and its class is exactly FileNotFoundException. In every other case with a null file it calls nothing. That covers a non-200 response, which returns null without recording an exception (the comment there says so), and an IOException from a refused or dropped connection. The user gets no dialog. The catch block also just stores the exception. If the stream breaks after writing has begun, mOutputFile stays on disk as a truncated file with a real name.

I'll make a null result alone mean failure and call fileDownloadAsyncTaskSaveFailed. That removes any need for mException, so the field goes. I won't add more exception-class checks, because the callback's behaviour shouldn't depend on which exception it was. In the IOException catch I'll delete mOutputFile if it exists and set it to null, so a broken download doesn't look finished. I also need to update the comment above the status check. The test should cover three cases that each end in the failure dialog: the existing name-outside-Downloads case, a closed port, and a chunked response cut off mid-body. It should check that broken.pdf doesn't exist afterwards and that no activity was launched to open it.